Fragments and dialogs still reach into the page's content view directly to signal page resume and update batches. They also call view-model accessors under their old names. These call sites need to move to the renamed base-page and view-model API so everything builds and behaves consistently.

Today BaseBatchListDialog tells its page watcher about resume with contentView.onPageResume() in onResume. The base page API is being reshaped: page-watcher duties now go through getPageWatcherOwner(), and the content view is exposed through getContentView() instead of a property. The same reshaping touches the view models: the player view model's getStyle becomes getPlayerStyle, and the batch view model's isNoneChecked is probably now a property rather than a function. So the resume call has to move to getPageWatcherOwner().onPageResume(), and the delete path has to read viewModel?.isNoneChecked as a property. Sibling fragments and widgets need the same migration, including beginUpdate/endUpdate in the sound quality page and the helper constructor in the recommend page.

The back-navigation logic must keep its meaning exactly. It navigates back unless isNoneChecked is true after deleteSelected, and a null viewModel still counts as "not true", so it navigates back. I only rename and do not restructure anything, which keeps the risk low. A test should check that onResume still reaches the page watcher. It should also check that deleteSelected navigates back when some items remain checked or when there is no view model, and stays on the page when none are checked.